The password recovery flow is written as a hand-managed state machine that passes its own continuation into each call. It can read settings and update users this way, but it cannot record an audit log entry. Recovery should write its audit entry like other operations do.

Today the companion of RepairServices only offers `writeAuditLog(services, action, subject, details, timestamp)` as a suspend function. It inserts an AuditLogEntity with a random UUID and nulls in two columns. PasswordRecoveryLambda drives its own labels and compares each result against the suspended marker. The DAOs are getting small bridges for this style of caller: getSetting, saveSetting and updateUser. The audit write needs the same kind of entry point.

I don't want to copy the entity construction into the new path. Instead I wrap a call to the existing suspend function in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the result or COROUTINE_SUSPENDED, with no extra dispatch hop. A suspend function with this parameter list compiles to the same JVM signature as the new overload, so the overload needs its own `@JvmName`. I also add `@JvmStatic` so it can be called as a static. A test should drive it from a frame and cover both outcomes: an immediate result, and a suspension followed by a resume. It should also check that the stored entity's fields match the arguments.